A new text answer does not keep the id of the answer it belongs to, so that link is lost. The constructor also takes a scale and lists height, dpi and width in an order that invites mix-ups. New answers should record their answer id and take clearly ordered arguments.

Today the TextAnswer constructor takes the question, then pageNo, the text and person, course and file. After those come a scale, then height, dpi and width, with mimeType last. It stores scale but never assigns answerId, so each new answer loses its owning answer. Three neighbouring ints in an unusual order (height, dpi, width) are easy to pass wrongly. I am changing the order to: question, answerId, mimeType, person, course, file, pageNo, then width, height, dpi, with the text, which is the transcription where given, last. The constructor no longer takes or sets scale. I still need to check whether anything reads scale on a new answer.

The risk is at the call sites. Integer answerId now sits where pageNo was, and String mimeType where text was. The old text slot and the new mimeType slot are both Strings, the page and id slots are both Integer, and the dimensions are all ints. So a caller that is not updated still compiles and quietly stores the wrong values. I have to go over every caller by hand. A test should build an answer and check that the answer id, page, width, height, dpi, mime type and transcription each come back as given, including a null text.